The view lookups in PhotoPagerAdapter's instantiate path still use explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them, keeping behavior unchanged, to match the cleanup in the other adapters.

When the pager builds a new page, it inflates item_dynamic_previewimg and fills a ViewHolder. holder.image gets a cast to ImageView, and holder.progressView gets a cast to PictureSpinView. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same cleanup is happening in VideoAdapter's VideoViewHolder, and I want this file to follow the same style. Leaving out the casts does not change runtime behavior. The type check still happens at the assignment, so a layout mismatch still fails with a ClassCastException.

I am only touching these two assignments. The PhotoViewAttacher setup and the glideLoadImage call stay as they are. The field types on ViewHolder already give inference its target, so nothing else has to change. No new test is needed beyond confirming the build still compiles and the preview pager still opens images.